In VddkVirtualMachine, the parameter names in the create factory and the addKeys override use leftover prefix-style names (usPath, vOptions, blHostd, blDocument, vTargetList). These names say little and clash with the rest of the class, which makes the code harder to read and review. The parameters should have plain, descriptive names that match their roles, with the Javadoc and comments kept in step. Behaviour must not change.

Today create(NameUtils usPath, VirtualMachine vmRef, VmOptions vOptions) returns null unless both the binding and the VM are non-null, and otherwise builds a new VddkVirtualMachine. The options are passed through without a check. The addKeys override first calls super.addKeys, then appends each entry of the static extraKeys to the target list if extraKeys is non-null. The logic is fine. The problem is the names. "usPath" is really a name binding, as the Javadoc already says. The "v" and "bl" prefixes are a type-tag style, and it is unclear what they add. I rename them to nameBinding, options, hostd, document and keys. I also update the @param tags, the @return text, and the inline comment that mentions the old names, so the docs keep matching the signatures.

This is a pure rename of locals and parameters. Java callers bind by position, so no call sites need to change, and the override signature stays compatible with VmItem.addKeys. I keep the raw ArrayList type as it is. Tightening the generics might ripple into the parent class and other overrides, so it belongs in a separate piece of work. Existing tests should still pass unchanged. The points worth pinning down are that create returns null when either argument is null, and that addKeys yields the parent keys followed by extraKeys in order.